The flip-and-save task stores the written PNG's path in a different activity field from the one the save-and-share listener now passes in. The two are out of step. The task should record and reuse the same path field, so that the flipped image is written and then placed as a sticker.

Right now FlipPhotoTask7 assigns file1's absolute path to activity.tempPath before opening the FileOutputStream. In its main-thread completion it checks tempPath for null and hands it to FlipSaveTask3. SaveAndShareListener now launches this task with activity.savePath, and the editor work is being consolidated onto Xartuedx1 (FrameBitmapLoadTask now takes that activity). So the path field this task uses should probably be savePath as well. Otherwise the task either fails to compile against the activity or passes a path that nothing else reads. I'll rename the field at all four uses rather than keep two fields in sync. I'll check whether anything else still reads tempPath.

The ordering stays as it is. The path is assigned before the write, so it remains set even if compressing or flushing fails, and the follow-up still runs with it. The inline comment still names tempPath and should be updated to match. A test should pin down three things: after a flip, savePath equals the written file's path; FlipSaveTask3 receives that same path as both its constructor argument and its execute argument; and a null savePath skips FlipSaveTask3.